Several view-type item classes in the team-editing and player-list screens refer to classes by their full package names right in the code. Examples are `android.databinding.ObservableField`, `com.bumptech.glide.Glide`, and in one place the `ir.coderz.ghostadapter.Binder` annotation. This makes field declarations, constructor signatures and image-loading calls long and hard to scan, and it is out of step with the rest of the codebase, which imports what it uses. These references should be tidied into ordinary imports with short names throughout. Behaviour must not change in any way.

In InfoLayoutItem, the `formation` and `formationEnable` fields are declared with the fully qualified `android.databinding.ObservableField` type, and the constructor parameters repeat that type. Every image load also spells out `com.bumptech.glide.Glide.with(...)`. That covers the formation icon at bind time, the same load inside the formation property-changed callback, and the value and cash icons. The file already imports `android.databinding.Observable` and uses it as `Observable.OnPropertyChangedCallback`. So there is no name clash that forces the long form. It is noise, probably left over from some earlier editing.

The fix is to import `ObservableField` and `Glide` and use the short names. I could instead have introduced a small helper for the repeated Glide load-into-view pattern, since it appears four times here. That would change structure, not just spelling, and would spread across files with different null handling. For example, the formation branch clears the image with `setImageResource(0)`, while the league icons leave the image untouched when the icon is missing. Keeping this a pure import cleanup means the review only needs to confirm that each call is the same call, and the null-handling comments stay accurate as written.

The same cleanup is needed in sibling classes:
- SpecialTransferItem has the same ObservableField fields and constructor, plus a Glide load for the special icon.
- FormationItem has a Glide load.
- PlayerListItem has a Glide load and a fully qualified `@ir.coderz.ghostadapter.Binder` annotation. That file needs a `Binder` import next to its existing `BindItem` import.

Before adding each import I should check that no file already has a different class with the same simple name, such as another `Binder` or `Glide`. Otherwise the short name would resolve to the wrong type or fail to compile. Other files in these packages probably follow the same pattern and deserve a search too.

There is no behaviour to test as such. What matters is that the project still compiles and the annotation processor still picks up `@Binder` methods through the imported annotation. Existing screens should bind as before: formation name and icon, icon clearing on recycled holders, and value, cash and special icons.